On the pairing screen, the address and pairing-code fields show only hint text, which disappears as soon as something is typed, so it is no longer clear which box is which. Each field should keep a visible label, and the address field should show an example address until the user types.

Today the pairing screen builds both text fields with a single string in one content slot: R.string.address_hint for the address and R.string.pairing_code for the code. That text is probably drawn as a placeholder, so it goes away once the field has text, and nothing remains to say what the field is for. The speaker-name field on the main screen works the same way. I want each field to have a label that stays, and the address field also to have a placeholder, "Core address, e.g. 192.168.1.20". The code field gets a label only. The TextField call seems to take separate label and placeholder slots, so I fill those rather than packing both into one string.

In this pairing test I assert that "Address", the example placeholder and "Pairing code" all show before anything is typed. After "127.0.0.1" goes into the first field, the placeholder must be gone. Other tests that find a field by its hint, such as the field helper in MainScreenTest, will break. That helper needs to find the label and walk up the view tree to the nearest EditText instead.